DigitalSignInteractor types its return values with an unclear type `m` from an `io.reactivex.m` import. That name does not read as any RxJava type, so the signatures are hard to follow and probably don't resolve. The methods should be declared with the proper RxJava `Observable` type.

DigitalSignInteractor only delegates to DigitalSignRepository. loadByFkey calls waitBack(fkey), loadInfo calls checkSf3(), and confirm calls sign(key, hash). Each returns `m<...>`. The same unclear names appear in the related network and repository code. BankApiService uses `m` and `s`, and TransferRepository chains `.O { response -> ... }` after checkResultToObservable(). Read in context, `m` stands in the place of an RxJava Observable, `s` of a Single, and `.O` of map. I am fixing the whole group of files together rather than adding aliases. If the interactor says Observable while the repository still declares `m`, the types won't line up.

Here I only change the import and the three return types to Observable. The behavior stays pure pass-through. I am not switching to Single, even though some endpoints are one-shot, because that would change what subscribers receive. The getToken body stays as it is, but its declared return type still needs a look. I also need to check that waitBack, checkSf3 and sign in DigitalSignRepository now declare Observable too. A test with a mocked repository should confirm that each method forwards its exact arguments and returns the repository's Observable unchanged.